The SingleClick click-listener classes use inconsistent local variable names for the same things. Here the join point is called makeJP and the proceeding join point linkClosureAndJoinPoint, while sibling listeners use point, proceedingPoint, aspectOf and other names. Readers comparing these near-identical classes have to re-map the names each time. The names should match across all listeners, with no change in behaviour.

Right now onItemClick in NewMyCouponFragment$Click2 builds a JoinPoint from joinPointStaticPart, this and the boxed arguments view, viewHolder and Conversions.intObject(i). It stores that in a local named makeJP, after the factory method. It then wraps the same arguments plus that join point in NewMyCouponFragment$Click2$AjcClosure1 and links it with 69648. The result is stored as linkClosureAndJoinPoint, which is again a method name rather than a description of the value. Finally it passes that to singleClickAspect.doSingleClickMethod along with the cached SingleClick annotation. Nothing in this flow is wrong. The problem is only that the locals are named after the calls that produce them, and some of the other Click2 listeners pick different names.

I am renaming makeJP to joinPoint and linkClosureAndJoinPoint to proceedingJoinPoint, so they match the type names used elsewhere. The argument order in the closure's Object array must stay exactly as it is, with joinPoint still last, because the comment says the arguments are boxed into the join point and into the closure in the same order. The annotation caching, the 69648 flag and the sneakyThrow catch all stay untouched. singleClickAspect already reads clearly, so I leave it alone. The sibling listeners get the same treatment. No new test is needed beyond checking that a click still reaches sendCouponAndFinish through the aspect.